TrustedCertificatesFragment still declares its view model the old way, passing a lambda that expects the use-case application as an argument. It should obtain its view model the same way the other fragments now do, so it builds with the current helper and stays consistent.

Right now the fragment's viewModel delegate calls useCaseViewModels with a one-parameter lambda and builds TrustedCertificatesViewModel.Factory from that argument plus requireContext().getTrustedCertificatesFiles(). CertificateIssuingFragment already uses a no-argument lambda and reaches the use-case application through (requireActivity().application as UseCaseApplicationHost).useCaseApplication. I'll follow that pattern rather than keep a separate form for this one screen. Without the lambda argument, the view model type probably can't be inferred, so I'll declare the property as TrustedCertificatesViewModel explicitly, as CertificateIssuingFragment now does.

The existing comment says the factory can only be touched while the fragment is attached. That still holds, because requireActivity() has the same constraint as requireContext(). The cast assumes the Application implements UseCaseApplicationHost, which is worth confirming for every host. A test should attach the fragment and check that the view model is created with the application's useCaseApplication and the trusted-certificate file list.